Every web API call in the Android client hardcodes the full server address in its request URI, and that address is repeated across many activities and AsyncTasks. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing each copy, and it is easy to miss one. One task, GetPlaceARDataTask, even posts to an empty URI, so that request can never reach the server. The wish: the API base location lives in one place, each call names only its endpoint script, and the place-data request actually reaches its endpoint.

Right now each request builds its target by passing a literal string into setURI on a fresh HttpPost. In MainActivity this covers postNewStatus.php, postColor.php, getImageCommentsAndLikes.php and getProfileLikes.php. ProfileActivity, the login, feed, likes, comment, report and search tasks and NotificationMessageActivity do the same. The host and the webapi path prefix are copied into every one of them, and GetPlaceARDataTask passes an empty string. The repetition is the real problem: one server move means editing many call sites.

These classes already read Constants.SOCKET_TIMEOUT, so Constants is the natural home for the shared base. I'll add Constants.WEB_API_URL holding the base location, including the trailing slash, and change each call site to join it with its own script name. A helper method that builds the whole HttpPost would cut more duplication, but it would also touch the timeout and parameter setup in every task. I want this step to change only the URL. For GetPlaceARDataTask I have to choose a script name, getPlaceARData.php, and I should check that it matches the real server endpoint.

The edge cases are string joins. The base must end in exactly one slash and no endpoint may start with one, or the URI comes out malformed or has a double slash. The endpoint names must stay exactly as they are now, including login_facebook.php with its odd casing. Other files probably hold the same literal and still need a search. A search for leftover hardcoded addresses after the edit is the real check. A small test should confirm that the joined strings parse as URIs and end in the expected script names, for example that WEB_API_URL plus "postColor.php" gives the same address as before.